The scene worlds use a mix of delayed-timer types from different packages for one job: running an action after a delay. DScene33World holds its dive-stage timer as the older ScheduledTask from the schedule package. Other worlds differ too. The timers should all use the one shared delayed-action type so they stay consistent and easier to maintain.

In DScene33World, the inner stage keeps a field named timer. It is typed as ScheduledTask from the schedule package. The same cleanup is going through EScene17aWorld, which also uses ScheduledTask, and ReviewGame221World, which uses a DelayedActionPlaceholder from the scheduler package. All three are moving to app.timing.DelayedAction. So in this file I swap the import and the field type. I leave the field name, the other stage fields (diveTween, modifier, controls, bubbleIndex) and the surrounding imports as they are.

I still need to check every place that assigns or calls timer in this class. The methods it relies on, such as cancel, reschedule or the way it is created, must exist on DelayedAction with the same meaning. If they don't, those call sites change too. I'm swapping the type directly rather than adding an adapter, because that would keep two timer types alive. Once the sibling worlds are moved over, I should check whether any references to the old schedule package are left anywhere.

A test or manual run should confirm that the dive-stage timer still fires once at the same point and that it still stops when the stage ends or resets.